The removed-items ("trash can") dialog for the shopping list doesn't work. Its restore and delete buttons do nothing, and the list of removed items it shows does not track what has actually been removed. Users need to see their removed items, bring one back onto the list, or delete it for good. Otherwise removing something from the shopping list can't be undone or cleaned up.

In ShoppingListRemovedListDialogFragment the callbacks object handed to ShoppingListRemovedListController is empty, so no restore or delete action is wired up. The collector of viewModel.pendingItems passes Lifecycle.State.DESTROYED as the minimum state to flowWithLifecycle. That probably never lets the flow run, so the controller likely never receives a list. On top of that, ShoppingListItemVM has no pendingItems yet. It needs to observe removed items from the DAO (observeRemovedItems) as a StateFlow, next to the existing pendingState. The controller also needs to key rows, and report clicks, by item.id rather than localId. The generated Epoxy model needs proper builder setters and View.OnClickListener listeners so the controller's DSL compiles.

I'll implement onRestoreItem and onDeleteItem by launching viewModel.restoreItem and viewModel.deleteItemTask in viewModel.viewModelScope. I'm not using the fragment's lifecycleScope: the dialog may be dismissed right after a tap, and I don't want the write cancelled with the view. Collection switches to the default started state, and the result goes to the controller's removedListItems property. ShoppingListFragment should also collect pendingItems so it can show a removed count. A test should check three things: restoring or deleting an id removes that item from the emitted list, rows with the same id show only once, and a null quantity renders as blank.